In the folder-related classes, several local variables, fields and parameters have misleading or meaningless names. The drop listener keeps its FolderGridAdapter in a field called listener. Its background task names its integer varargs strings and its post-execute argument bitmap. Elsewhere there are names like v1, dp, container1, params1 and wallpaperImage for a cropped folder icon. These names make the code hard to read and invite mistakes. I want each one renamed to match what it actually holds, with no change in behaviour.

In the drop listener, the constructor takes a FolderGridAdapter and stores it in a field named listener. On every drop, an AsyncTask reloads pageFolder from storage and replaces the dragged folder's app list with listener.getItemsAsSerializableApps(). Drawer folders use page 0 with the key "DRAWER", and home folders use the current home page and orientation. The task then serializes the result and refreshes icons in onPostExecute. The class itself is the drop listener, so a field called listener that is really the adapter reads as if it referred to itself. The doInBackground parameter is Integer... but named strings, and onPostExecute receives a Void named bitmap. These names look like leftovers and tell a reader the wrong thing about the types.

I will rename the field and constructor parameter to adapter, the varargs to params, and the post-execute argument to result. I'm choosing the names that the types already suggest rather than anything cleverer. That keeps the rename easy to review and consistent with the sibling classes I'm touching in the same pass. In those classes, v1 and dp become fs for a loaded FolderSerializable, container1 becomes container, params1 becomes indicatorParams, and wallpaperImage becomes croppedIcon. The constructor's parameter order and types stay the same, so callers are unaffected. The renamed field is private, and the other names are locals, so nothing outside these files should depend on them.

There is no behaviour to test here. Existing behaviour should be unchanged. After a drag within a folder grid, the reordered apps should persist to the right slot, drawer or home page, and the icons should refresh. A build plus a quick manual drop check is enough.